In the filter list, scrolling makes the selection highlight show up on rows that are not selected. Sometimes more than one row looks highlighted, and a highlighted row can show a stale entry. Only the selected item should look selected, however the rows are recycled.

The adapter reuses row views. When getView binds the selected position, it points selectedText and selectedView at that row's holder.nameText and holder.container. It never restores the colours of the label and container that were tracked before. After a recycle, that old label stays styled as selected and its container keeps its background. The fix is to reset the previous label's text colour to black and its background to white, and set the previous container's background to transparent, before re-pointing. I skip the reset when the tracked view is the same one being bound, so it is not cleared and then immediately restyled.

The views map has a related flaw. It keys positions to views, so after reuse two positions can map to the same view. I remove any existing entry whose value is this view, then put it at its new position, so each view has at most one key. Lookups elsewhere that depend on the map probably still need a check. A test should scroll until the selected row is recycled and assert that exactly one row carries the highlight. It should also assert that no view appears under two positions in the map.